The BLE infrared test screen no longer builds against its reworked view model. The view model now exposes the bar code, the pending-action tag and the connection state as properties instead of getter, setter and accessor methods. The screen needs to compile again and behave exactly as before: keep the bar code in sync, re-run the pending test or save on reconnect, and track connect and disconnect events.

Right now the activity calls `viewModel.setBarCode(barCode)` whenever `testResult` fires. It observes `viewModel.isConnect()`, and on reconnect it branches on `viewModel.getDoTag()`. Tag 1 calls `sendTest()`. Tag 2 calls `saveAsLoop`, but only if `loopType`, `deviceType`, `barCode` and `brandId` are all non-empty, and otherwise skips silently. The message handler sets `isConnect().value` to true on case 5 and to false on case 6. The view model is being reshaped to plain properties, so those accessor calls no longer resolve. I could add thin wrapper methods back onto the model, but that only duplicates the property accessors. Switching the call sites to property syntax (`barCode`, `doTag`, `isConnect`) is simpler and matches how neighbouring screens are being updated.

One thing still needs a look. `barCode` is nullable in the activity; the save path uses `barCode!!` after its emptiness check. Meanwhile `writeRedCode` in the model is moving to non-null parameters. So the model's `barCode` property has to accept null, or I need to handle null before assigning it. `isConnect` must stay mutable LiveData, because cases 5 and 6 assign `.value` directly. A test should pin down four things: a reconnect with tag 1 sends a test; tag 2 saves only when all four values are present; any other tag does nothing; and messages 5 and 6 flip the connection state.